The custom views take their attribute arrays from a hand-kept Styleable holder, and some import it from xyz.norrenix.intbee.res while others use xyz.norrenix.intbee.resource. These copies can drift from the declared attributes, so an index can read the wrong value. Every view should read the attribute arrays that the build generates.

Today PercentageProgressBar calls obtainStyledAttributes with Styleable.PercentageProgressBar, imported from xyz.norrenix.intbee.res. It then reads fields by raw index, for example barHeight at 4 and fillColor at 1. The comment already warns that those indices are positions in that array. The risk is that a hand-written int array does not have to match what the build generates from the declare-styleable. If it ends up in a different order, every read quietly picks up the wrong attribute. The other views have the same problem, and they do not even agree on which package Styleable comes from.

The fix is to import xyz.norrenix.intbee.R and pass R.styleable.PercentageProgressBar. The comment should name that array too. I am keeping the numeric indices and not switching to the generated index constants. That limits the change to the array source, but the literal positions probably still need checking against the order of the generated attributes. Other views need the same swap: DottedLineView, EditTextWithNumView, LimitScrollerView (which uses LimitScroller), and the item layouts that use ItemView. Files that already import R only drop the Styleable import. After that, the Styleable holders can probably go. A test should inflate each view from XML and check that barHeight, the colors and similar fields match the values in the XML.